The wallet test presses the "give" buttons and the transfer dialog's buttons by calling performClick on the views directly. Before that, it lays out the coupon list by hand at a made-up size. This skips what a real touch goes through, so the test can pass on buttons a user could never hit. The test should press them as a user's finger would, with the list laid out by the activity's own window.

Today the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on usable.recyclerView, then collects the give buttons from those rows. It calls performClick on the chosen button and on the dialog's rightButton. performClick runs the listener no matter where the view sits, whether it is visible, or whether something covers it. The hand-made layout also sets the rows at a size the window never uses. That can put a button at coordinates that no touch on the real screen would reach. So these checks prove only that a listener exists, not that the button can be reached by touch. The other test classes are moving to a shared tap helper, probably on AppTestBase, for the same reason. I'll use it here so every press in this test goes through the same touch path.

I'm dropping the manual measure and layout, not keeping them with a better size. Any size I pick by hand can still differ from what the window does, so I'll rely on the activity's own layout. The flow stays the same. An empty name shows "请输入对方用户名" and keeps the dialog open. "nobody" gets "用户不存在", and cp1 still belongs to 10001. "player2" leaves only cp2 in the list and moves cp1 to 10002. If a give button is off-screen or covered, the test should now fail instead of passing silently.